When a student re-attempts a test from the course content list, the score row for that test still shows the old value after they finish. They go through instructions, test and report, then close the report. The list should show the new score as soon as they return. The course screen asked for a result when it opened the flow, but that result never reaches it, so the re-attempt looks lost.

The course screen starts the instructions screen for a result. Instructions then starts the test and finishes, and the test starts the report and finishes. Each of those hops has to carry FLAG_ACTIVITY_FORWARD_RESULT, or the course's request dies at the first hop and the report's result goes nowhere. The screens probably need to set that flag on both onward intents. The report then sets its result when it closes, and the course refreshes that row on receipt. The test harness also needs to follow forwarding. Today deliverResult replies to the started screen's own intent. Instead, open should remember the original request whenever a finishing screen launches a forwarding intent, so that deliverResult can answer with that request.

In the test I capture the instructions intent with peekNextStartedActivity, since that is the request the course made. After the report shows "Score: 2 / 4", I assert that both the test's and the report's intents carry the forward flag. Then I finish the report and hand its result code and intent to the course against the captured instructions intent. Finally I check that the row at position 2 shows "2" in tv_scored_marks. That pins both the forwarding and the refresh.